The text properties panel still has a line-alignment row that labels each option with the raw LineAlignment enum name, which clashes with the reworked panels. That row should no longer appear, leaving one consistent way to set text line alignment.

Today LinesRow draws a SingleChoiceSegmentedButtonRow with one segment per LineAlignment entry, in declaration order, each labelled with the enum name. A segment is selected when item.textStyle.alignment matches it. On click it calls state.setSelectedText with the text, font name and a copy of the style carrying the new alignment, but only when the alignment actually differs. The surrounding UI is being reworked across several files, two of which now import icon-based alignment controls. So this enum-labelled row is probably being replaced rather than restyled, and I am deleting it outright instead of swapping its labels for icons here.

LinesRow is private, so any caller has to be in this file, and that call site still needs a look so it does not become a dangling reference. The segmented-button imports may end up unused. Before removing it I need to confirm that alignment can still be edited somewhere. A test should pin down that choosing a different alignment sends exactly one update, and that choosing the current one sends none. CurveRow stays as it is.